The red packet card never appears on the photo search result screen. Each upload state update builds a new red packet view for the image container, but the view is never shown inside it, so users can't see or claim the red packet. Each update should show exactly one current card, with no stale copies piling up.

Right now initRedPacketView creates a RedPacketView, hides it, and stores it in redPacketView. It also builds MarginLayoutParams with 16dp horizontal and 20dp vertical margins and wires setClickAction to receiveRedPacket. But it never adds the view to parent. So the card exists only as a detached object. Whatever later shows it, and whatever happens on click, is invisible. The observer from buildUploadObserver calls this on every UploadAnswerState, so a fresh view is made each time.

The fix is to attach the new view to parent with the layoutParams already computed. Simply adding would stack one card per state update, so first I remove the previous redPacketView from parent, if one exists, and then replace the reference. Removing a view that parent doesn't hold is harmless. I keep the recreate-per-update approach the comment describes rather than reusing one view, and update the comment to say the old one is replaced in fl_img. A test should check that after several updates fl_img holds exactly one RedPacketView, that it is the one referenced, and that it has the margins.